The online document search runs half a second after the query is typed. If the user types a query and leaves the search screen before that delay ends, the pending search still fires, with no screen attached to start its result activity. Leaving the screen should cancel any search that has not yet run.

SearchDocumentOnLineFragment posts the search as a delayed runnable, mSearch, on mSearchExecutorHandler. In onDetach it only clears mListener. A runnable still queued when the fragment detaches fires later and tries to start an activity on a fragment that has no activity. The fix belongs in onDetach: remove mSearch from the handler so nothing pending outlives the screen. Guarding inside the runnable would also work, but the queued search would still run for nothing. Removing the callback is simpler, and it is harmless when no search is pending. I need to check that mSearch is one reused field, so that removeCallbacks matches the instance that was posted.

In MailboxJobsTest, searchOnlineAndGoToDocumentsFolder should reproduce the case first. It opens the search, sets "policy" in search_src_text, presses back at once, and asserts the current activity is ItemsActivity_. Then it reopens search and continues as before.